The user-info request in the "Mine" screen hard-codes the interface code "16" in three places: the request code, the token input and the request tag. Other screens are also moving off bare numeric codes. I want this request to use the project's shared, named interface codes, so the code is defined once and the three uses cannot drift apart.

Right now `getUserInfoResponse` posts to the app interface with the literal "16" as the `code` body parameter. It hashes "16" + `userGuid` + `Connector.Public_key` for `token`, and tags the request "16". The server probably checks the token against the code it receives, so the three uses have to agree exactly. Repeating the string by hand makes a mismatch easy to introduce. The sibling fragments are switching to names like `Connector.GetBanner`, `Connector.GetNewsList` and `Connector.GetHistoryList`, so I'll use a matching `Connector.GetUserInfo` in all three places here rather than pulling in a local constant. I still need to check whether `GetUserInfo` already exists on `Connector` and holds exactly "16". If I have to add it, that is where it goes.

The `cateID` of "1", the priority and the listener logic stay as they are. Only the source of the code string changes. The token is still built by concatenating code, `userGuid` and the public key, in that order. A test should pin down that the code, token and tag parameters are byte-for-byte what the literal "16" produced before. In particular, the constant must hold exactly "16", with no stray whitespace, or the MD5 changes and the server rejects the call.